The smart-config step two click listener still refers to ConfigSmartTwoClickListener for the Wi-Fi prompt and calls setLoadingFor on the fragment, but those names no longer match the dialog listener and loading API the rest of the config flow uses. It should use the current ones so the flow builds and behaves consistently.

ConfigSmartTwo2ClickListener has three places that use the old names. When it prompts the user to connect to the device's Wi-Fi, it builds the positive button with ConfigSmartTwoClickListener(fragment, 0). In the two branches that show a "searching device" loading view while the Wi-Fi join runs, it calls fragment.setLoadingFor(true, …); one sits in the before-Android-10 path, the other in the else branch of the networkRequest setup with the 30500 timeout. The fragment and the timers (SmartConfigTimer, SmartConfigCountdownTimer) are moving to ConfigSmartDialogListener and setLoading, so this listener would be left calling names that are going away.

The fix is a straight rename with the same arguments: tag 0 for the dialog button, and true plus the searching_device string for loading. Nothing about the behaviour changes. I still need to check that setLoading accepts the two-argument form here, since BindingFragmentRunnable passes three. A test should confirm that the Wi-Fi prompt's "yes" button still dispatches tag 0 and that the loading view appears with the searching text.